The packet exception type is split across packages: CNGP uses its own CodecException, while SMPP, PPP, ICMP, SMIAS and protocol code each import a PacketException from their own package. Callers want one shared exception type, so codec failures can be caught the same way everywhere.

In this file, CngpSubmitResponse declares encode and decode as throwing com.zalrelia.cngp.CodecException. encode writes the 10-byte msgId and decode reads it back. CngpSubmit and CngpDeliver do the same thing with CodecException. Meanwhile the ppp, smpp, net and protocol packages each have their own PacketException. I'm settling on a single com.zalrelia.packet.PacketException. I'm not wrapping or subclassing the old types, because that would keep the split alive. ByteWriter moves into the same package, so the shared write helpers and the exception live together.

This file only needs two throws clauses and one import changed. The body and the 10-byte width of msgId stay the same. I still need to check the CngpPacket base class and the readBytes/writeBytes helpers. They have to throw the new type, or these overrides won't compile. I also need to find any callers that catch CodecException, and any other packages that still reference the old exception classes. A round-trip test should confirm that encode followed by decode preserves msgId, and that a truncated body raises PacketException.